The order-edit screens for takeaway, errand, designated-driver and carpool orders each keep the order being edited in a field named `ddd`. The name says nothing about what the field holds, and it is read dozens of times when the form is filled in and when the edit is submitted. That makes these screens hard to read and review. The field should have a name that says it is the order's detail data, used the same way on every edit screen. This is a readability cleanup only, and how the screens behave must not change.

In the takeaway edit activity, the field `ddd` is a nullable `QiuMyOrderDelisDate.Data`. It is set from the "date" intent extra with a cast to a non-null type. After that, every read of it uses `ddd!!`. The screen takes its values from it: the time mode `asd` comes from `time_type.toInt()`, then the content, the start and end addresses, the start time, the price and goods price, `shopping_type`, the end coordinates, the phone number and up to two images. When shopping_type is "1", the start coordinates are also read, but only if `start_y` is numeric. The request builder later reads `order_sn` from the same field. So one object feeds the whole form and the submit, and its name is three letters with no meaning.

The errand, designated-driver and carpool edit activities all use the same `ddd` name for the same type, loaded from the same extra. I want one descriptive name across all of them. That way a reader moving from one screen to the next sees the same idea under the same word. I'm choosing `orderDetail`, because the type is the order-detail data and it describes an order. It doesn't clash with any name in the snippets I'm touching, such as `order_sn`, `start_time` or `asd`. The name `date` comes from the extra key, but it would mislead: the object is not a date, and the class already uses time fields.

I'm keeping this strictly a rename. I thought about a few tidier options: making the field `lateinit` or non-null to get rid of the `!!`, pulling the data into a local `val`, or fixing the symbol stripping. The comments already point out that the stripping assumes the symbol sits at the start and that it also drops the last character. Each of those options would change behaviour or widen the review, and mixing them into a rename hides real changes behind cosmetic ones. So the nullability, the `!!` pattern, the substring bounds and the radio-button ordering all stay exactly as they are. The existing comments stay too, and they remain accurate, because they describe logic and not the field's name.

There are edge cases to keep in mind even though I'm not changing them. A missing extra still fails at the cast. A non-numeric `time_type` or end coordinate still throws. A non-numeric `start_y` still leaves the start coordinates at 0.0. When the price contains the symbol, it is still cut from the symbol's length up to one character short of the end. A rename can't change any of that, but I'll compare the before and after carefully so that no `!!` or expression is rewritten by accident.

The field is a public `var`, so other code could refer to it by name. I still need to search the project for `.ddd` on these activity types, including any layout bindings or tests. I'll update every reference in the same pass. The other change activities also need their declarations and uses renamed so that they stay consistent. If there are other screens with the same `ddd` field, they should get the same treatment.

The compiler will catch any reference I miss. Beyond that, a useful check is a test that launches the takeaway edit screen with a sample order in the "date" extra. It should confirm that the content, addresses, time, prices, phone number and shopping-type radio state are filled in the same way as before. It should also confirm that the submit map carries that order's `order_sn`. Those tests pin the behaviour so that the rename can be shown to be behaviour-neutral.